ResultJavaTest keeps its own copy of the ORDERS column resolver, and that copy duplicates the one in TreeExpressionTest. The two fixtures can drift apart. The generated-Java test should resolve the same ORDERS.QTY, ORDERS.PRICE and ORDERS.NAME columns as the tree-evaluation tests. That way both paths are checked against one definition.

Today TreeExpressionTest holds a private static GetNamedVar, COLUMNS. It maps ORDERS.QTY, ORDERS.PRICE and ORDERS.NAME to ids 1, 2 and 3, with types from "idS", and returns null for any other name. ResultJavaTest in the exprbuild package declares a copy that appears identical, character for character. If someone changes one of them, say to add a column, the Java-generation test and the evaluation tests would quietly use different schemas. I want one source, so I'm making TreeExpressionTest.COLUMNS public rather than moving it into a new helper class. Its javadoc already states the column contract, and the field is already the reference fixture.

The field has to be public and not package-private, because ResultJavaTest lives in a different package. Once it is public, ResultJavaTest imports TreeExpressionTest and passes TreeExpressionTest.COLUMNS to ExpressionParser.fromString, and its private copy goes away. The existing assertions in generatedJavaComputesTheExpression should pass unchanged. That test is what confirms the shared resolver still yields the expected values, for example 13 and "widget-6".